A test in AuthJobsTest that checks the "Work phone" service appears in the profile list fails intermittently on a loaded machine. The list may not be laid out yet when the test looks for the row, so the search never finds it. The test should pass reliably however slow the machine is.

At present the test checks that the adapter reports seven items, scrolls the RecyclerView to position 5, idles the main looper once, and then uses await to poll findText for "Work phone". Scrolling only helps if the list has already been measured and laid out. On a busy machine it may not have been, so no row view for the service ever gets bound, and await runs out of time. Increasing the number of polling attempts alone would not fix this, because nothing in the loop forces a layout.

My plan is to do the layout inside the await supplier. On each attempt I measure the list exactly at 1080 by 6000 and lay it out at that size, then search it. That height is large enough for every row to be bound, so I can remove the scroll entirely. This is the same approach the shown helper in CompanyAndProfileJobsTest uses on the decor view. The test should still verify the item count of seven and then find "Work phone" with no dependence on timing.